The download event classes on the bus have names that don't match what they do. The event that cancels a download is called a "check". The one that starts a download is called a "remove". The ones for queuing pending items and resuming failed ones have generic names. Anyone reading a subscriber has to trace the posters to learn what it reacts to. Each event type should be named for the action it triggers, with no change in behaviour.

Right now ContainerApplication subscribes onCancelDownload to BidCheck, onPendingDownload to ItemEvent and onStartDownload to ItemRemove. The posters show what these really are. The adapters post BidCheck when a PENDING button is tapped to cancel. The mobile-network dialog posts it from its cancel button. ItemRemove is posted when the user confirms a download, or on WIFI, and it leads to REQ_DOWNLOAD_START. ItemEvent is posted for books whose STATUS is PENDING and leads to REQ_DOWNLOAD_PENDING. ItemBidEvent is the retry event for CANCELED or FAILED items. The names are simply misleading, so the fix is a pure rename in BusEvents: BidCancel, ItemPending, ItemStart, ItemResume. I'll keep their fields and constructors exactly as they are.

Otto dispatches by parameter type. That means every subscriber signature and every post site has to switch over together, or events will silently go nowhere. That covers this class's handlers and imports, the abstract methods in AbsContainerMainFragment and its concrete subclass, ListAdapter, GridAdapter, and AbsBookActivity. I'm not adding aliases or keeping the old class names alongside the new ones, because a stale type would compile but never be delivered. The whole project still needs a search for leftover uses of the old names. A useful test posts each renamed event and asserts the matching handler fires. For example, ItemStart should produce REQ_DOWNLOAD_START when the service is running and bound, and BidCancel should reach both onCancelDownload and onDownloadCanceled.